GroupFragment wires its package list click handling through unreadable single-letter calls such as `a(...)` on the adapter. That hides what the code does and makes it hard to maintain. It should use the readable item-click API of the quick-adapter library and still open the EEG details screen for the tapped package.

Right now initData in GroupFragment calls packageAdapter.a(...) with an anonymous com.chad.library.a.a.a_2.b, and its callback is a method named a that takes the adapter, view and position. It is unclear what any of that means just by reading it. The adapters in this module are being moved onto BaseQuickAdapter, and FileAdapter already extends it with a convert override. I expect PackageAdapter will sit on the same base, so this fragment should call setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and implement onItemClick. That needs the new import. EEGFragment, MyFragment, CarFragment and TeachingActivity get the same edit, so all the screens stay consistent.

The body stays as it is. It starts EEGDetailsActivity with EXTRA_DEVICE taken from packages.get(position).getDevice(), so the position must still index the same packages list the adapter shows. I still need to confirm PackageAdapter really extends BaseQuickAdapter. A check should make sure that tapping a row opens the details screen with the right device.